Ad calls in the reward dialog's close handler still go through the old static AdUtils helper, which takes the host as its first argument. Across the app, ad display is moving to extension-style calls on the host. This dialog should follow suit, so the ad API is used one way everywhere.

Today the close button in RewardDialogInit dismisses the dialog. When isCloseShowInter is true, it then calls AdUtils.showInterAd(centerDialog, NoOpAction), passing centerDialog as the host. The licommon help package is switching these helpers to receiver-style functions. The fragments are moving the same way, from AdUtils.showInterAd(this, …) to showInterAd(…), and from showNativeAd(this, view) to showNativeAd(view). So I import showInterAd from com.ixbedor.licommon.help and call centerDialog.showInterAd(NoOpAction) in place of the static call.

I keep the dismiss-before-ad order and the isCloseShowInter guard exactly as they are. I still need to confirm that the extension accepts whatever type centerDialog is, since the old static method took it as a parameter. Nothing else in this file uses AdUtils, so that import can go. A check should confirm that closing with the flag set shows the interstitial once, after the dismiss. With the flag clear, no ad should show.